IntentLoader exposes its constructor arguments and public fields as key, firstParam and secondParam, which says nothing about what they mean. Callers have to guess what the two ints are. The class should name them as what they are: a leaderboard ID, a time span and a collection.

IntentLoader keeps three public final fields: a String key and two ints, firstParam and secondParam. It passes them in that order to client.getService().getIntent when the client is non-null. Nothing inside the class says what the ints stand for, and any caller can swap them without being warned. From the way they feed getIntent, they are a leaderboard ID, a time span and a collection. RemoteCallAction is getting the same treatment: key and value become leaderboardId and score. So I rename the fields and the constructor parameters to leaderboardId, timeSpan and collection.

This is a rename only. The order of arguments to getIntent stays the same. The null-client path that ends at throw null stays the same, and so does the RemoteException handling that leaves intent null. The fields are public, so any code outside the class that reads key, firstParam or secondParam has to be updated, and I still need to search for those uses. A test should check that the constructor values reach getIntent in the order leaderboardId, timeSpan, collection.